After logging in with a third-party phone number, the screen sometimes lands in the wrong place. It requests the selected projects and the user info at the same time. When the projects response arrives first, the user info that decides whether to clear the stack and open the main screen has not come back yet. The screen then just closes and shows whatever is underneath. The jump should always use the user info, whichever response arrives first. If the user info request fails, the project jump should still go ahead instead of hanging.

Right now the phone-login path fires getData(9, 0) and then getData(15) back to back. Case 15 sets re_type to 1 depending on the user info it receives. When case 9 has a non-empty project list, it stores classify_name and classify_id from the first project, calls jumpToActivityAndClear into MainActivity only if re_type==1, and then always calls finish(). The existing comment even notes that the ordering of the two responses decides whether re_type is already 1 when case 9 runs. So it is a plain race. If 9 wins, re_type is still 0 and the user is dropped back on the previous screen instead of MainActivity.

I want the project branch of case 9 to wait until 15 has finished, without serializing the requests. Chaining 15 before 9 would also work, but it adds latency and changes the request order the presenter uses elsewhere. Instead I'll keep a userInfoDone flag and a projectPending flag. In case 9's branch with projects, after saving the classify values, if userInfoDone is false I set projectPending and break before the finish(). When case 15 completes, it sets userInfoDone. If a jump is pending it runs a small helper that clears projectPending, jumps to MainActivity when re_type==1, and finishes. The helper repeats the re_type check from case 9 so both paths behave the same.

Only the "has projects" path waits. The empty-list path that opens ChooseProjectActivity, and the error fallback for 9, don't read re_type, so they keep finishing immediately. onError for 15 has to count as done too. Otherwise a failed user-info call would leave the screen stuck forever with projectPending set. There it releases the jump with whatever re_type currently holds, which is probably 0. The break inside the nested if only leaves the switch, which skips finish() as intended. I'll reword the comments about "every path reaches finish" and about the ordering so they stay accurate. Clearing projectPending in the helper keeps a later stray callback from jumping twice.

A test should drive both orderings. First 9 then 15 with a user info that makes re_type 1 should end in MainActivity with the stack cleared. Then 15 then 9 should do the same. It should also check 9 then an error on 15, which should finish without going to MainActivity. An empty project list should still open ChooseProjectActivity and finish right away, regardless of 15.